Each list adapter in the app, including the one for incoming requests with its Agree and Refuse buttons, repeats the same code: keeping the context and the list, reporting the count, item and id by position, and inflating or reusing a row. Only the way a row is filled differs. The copies make every adapter longer than it needs to be and let them drift apart. The adapters should keep only what is specific to their rows, while lists look and behave exactly as before: same rows, same button handling, same refresh after an answer.

RequestListAdapter extends BaseAdapter and holds its own context and list. getCount returns the list size, getItem the element at the position, and getItemId the position itself. getView inflates R.layout.row_request_list only when convertView is null and then fills the row from the model. It sets the ask text from ApplicantName, RelationName and DeviceName and the time from CreateTime. It shows a status, and for a Status 0 request it wires Agree and Refuse to process with TypeId 1 or 2. ExceptionTypeListAdapter, RemindListAdapter, TouchMakeFriendListAdapter, SearchAddressAdapter and StealthPeriodAdapter carry the same four overrides almost word for word. The only real differences are the layout id and the binding.

I want one generic base, ModelListAdapter<T>. It takes the context, the list and a layout id, owns the counting and the row inflation and reuse, and leaves a single abstract bindView(View row, T model) for each subclass. I prefer this over ArrayAdapter, whose default getView expects a TextView and shows toString, so each adapter would still override getView and gain little. The base has to accept a List rather than an ArrayList, because SearchAddressAdapter is built from a List. The context also has to be visible to subclasses, since both this binding and ExceptionTypeListAdapter's call context.getString. RequestListAdapter keeps its own listView and globalVariablesp fields, and the constructor still reads the "globalvariable" preferences after calling super.

The care point is row reuse. The base hands back a recycled row, so bindView must set everything on every call, the status text, button visibility and both click listeners, for whatever model it gets. The listeners capture the final model passed in, so a recycled row must not act on an earlier request. The binding code moves over unchanged apart from convertView becoming row, so the Status branches and process stay as they are. getItem in the base probably keeps returning the element at the position and getItemId the position, so any caller that casts getItem's result should still work, though callers still need a look. The remaining adapters that are not yet visible here should move to the same base.

A test should check that the count matches the list and that getItem returns the model at each position. It should bind a Status 0 model and confirm that Agree and Refuse call process with TypeId 1 and 2. It should then rebind the same recycled row with a different model and confirm that the texts and the click target follow the new model.